When a coroutine calling TvUnauthorizedServiceClient is cancelled mid-request, the client treats the cancellation as a failure. It logs "Unrecognized error" and throws HttpClientUnrecognizedException instead of letting the cancellation propagate. This breaks structured concurrency: callers see a bogus error, logs fill with noise, and cancellation may not be honoured. Cancellation should pass through untouched, while genuine failures keep their current handling.

Each request function in TvUnauthorizedServiceClient ends with a catch-all on Exception. It logs via ClientLogger.error with "Unrecognized error" and rethrows as HttpClientUnrecognizedException. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during a Ktor call, this block catches it and wraps it. The coroutine machinery then sees an ordinary failure rather than cancellation. That can surface as an error to parent scopes and logs a spurious error.

There are four such catch blocks in this class. I want the same guard in each: check whether the caught exception is a CancellationException and rethrow it unchanged before logging or wrapping. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias of the JVM's java.util.concurrent type, so it matches what kotlinx.coroutines throws. I could add a separate catch clause for it ahead of the generic one. An inline check keeps each block's structure intact, though, and the earlier HttpClientServerResponseException throws in the try bodies still go through the same path as before. A test should cancel a job while a request is suspended and assert the job ends cancelled, with no HttpClientUnrecognizedException and no error logged. It should also confirm that an IOException still produces the wrapped exception.